In the deadlock scheduling code, the calls that look up where each thread acquires its first and second lock pass bare 0 and 1 to say which lock is meant. The intent is unclear at each call site, and the same pattern appears in both the schedule mover and the wolf class. The calls should say plainly which lock they ask for, with no change in behaviour.

Right now schedule_mover computes four positions: firstThreadLock1, firstThreadLock2, secondThreadLock1 and secondThreadLock2. Each one comes from get_PositionWithIId, which takes a thread id, the two nodes, an index of 0 or 1 for which lock to find, and the two iids. The comment says these positions become graph vertices and are -1 when the acquisition is not found. The only hint about what 0 and 1 mean is the variable names, so a reader has to open get_PositionWithIId to be sure that 0 means the first lock and not, say, the first thread. The wolf class has the same four calls with the same literals.

I plan to replace the literals with named constants FIRST_LOCK and SECOND_LOCK in both classes and keep the calls otherwise the same. They must hold 0 and 1, so I need to check where they are defined and that each class can see them. Any other calls to get_PositionWithIId that still pass raw indices probably need the same treatment, and I still need to look for them. A test only has to confirm that the four positions, including any -1 results, match what they are today for a known log.